The drawer activity and its neighbours hold dead code: a constructor that builds and throws away a list, a bare call whose result is unused, a needless copy of a loop variable, and redundant casts in the wallpaper download tasks. There is also a misleading helper name in the favourites screen. We want this noise gone so the code reads honestly, with no change in behaviour.

In DrawerActivity the explicit constructor only calls super() and then evaluates new ArrayList<>() and discards it. Dropping it leaves the implicit default constructor, which behaves the same. In onOptionsItemSelected, item.getItemId() is called and its value ignored, so it can go. In the child-click handler, c is copied into final int pos and pos is used only inside the same block. I can pass c straight to setItemChecked through getPackedPositionForChild(g, c) and to openCategory(c). No anonymous class captures pos here, so the copy isn't needed for the usual reason either. Probably c is effectively final anyway, but I'll let the compiler confirm that.

Elsewhere, SaveImageTask and SetWallpaperTask cast the result of submit(...).get() to File, which is already the type of a RequestBuilder<File> future, so the cast is redundant. In FavoritesActivity, initSignIn() actually checks and records whether the sync tutorial has been shown. Renaming it at both call sites makes that clear. There is no behaviour to test beyond the app still building, and category clicks, Rate, and the user-videos picker working as before.